The order tests, the mall cart tests and the member tests each carry their own copies of the same helpers: opening 我的 → 我的订单 from the main screen, waiting for network callbacks to settle, laying lists out on a tall screen, and a hand-written sequence that makes Alipay answer paid, waits for the success dialog, resets Alipay to unpaid and confirms the payment with the backend. The copies are starting to drift. I want one shared version of each in the common test base, so every test that pays or opens orders goes through the same steps and cleanup.

In this order test class, several static helpers are copies of what other test classes also define. `settle()` loops over the OkHttp dispatcher until no calls are running or queued, idling the main looper between checks. `openOrders()` builds `MainActivity`, switches the `FragmentTabHost` to tab 3, taps `me_order_list_layout` and returns the `OrderActivity` it opens. `laidOut()` measures and lays out a view at 480 by 8000. The Alipay success test sets `PayTask.setResultForTest("9000")`, clicks the pay button, waits for the "支付成功，您可以到我的订单里查看详情" dialog, puts the result back to "6001" in a finally block, and then asserts `backend.notifyPaid` for the order number. The mall cart test and the member test each repeat the same steps.

The problem is the duplication itself. Each copy is slightly different: the member test resets Alipay in its own `@After`, while the order and mall tests use try/finally. A change to how the app opens my orders, or to the wording of the success dialog, would need edits in three places, and one copy could easily be missed.

I am moving these helpers into `AppTestCase` as protected statics, and not into a separate utility class, because every test here already extends it and it already owns `settleRequests`, `waitFor`, `advance` and `next`. The Alipay sequence becomes one base helper. It takes the pay button and the order number, taps with Alipay answering paid, waits for the success dialog and tells the backend the order is paid. The reset to "6001" moves into an `@After` in the base, next to restoring the backend URL. A per-call finally block would have to be written correctly in every test, and the hook covers every test once.

Edge cases follow from that. The caller still clicks the positive button of the latest alert dialog after paying, so the helper must leave that dialog showing and not dismiss it. Because the reset now happens after each test rather than right after the tap, anything later in the same test that relies on Alipay answering unpaid would behave differently. The order success test moves straight on to the dialog and the order list, so that is fine here, but it still needs a look in the other callers. The `notifyPaid` assertion must stay inside the helper so a backend that refuses the notification still fails the test.

The WeChat test, which checks that a WeChat request only records `pay_method` "wx" and leaves status "1", and the test where the balance drops to 100 before paying and the app shows "余额不足", both leave this class. They cover payment paths rather than the order flow, and probably belong with the new backend switches in the base, such as `backendDown`. I must make sure they still exist somewhere in the suite and are not silently lost. Once the helpers leave this class, the imports for `Looper`, `FragmentTabHost`, `PayTask`, `MainActivity`, `OkHttpUtils` and `Dispatcher` are no longer used here. `laidOut` in the mall cart test is typed to `ListView`, so the shared version should probably stay generic over `View` so both callers fit.

For verification, the order success test should still end with the order in the waiting-do tab and status "2". The mall and member pay tests should pass unchanged through the shared helper. A test that leaves Alipay set to paid should not leak that result into the next test.